The cart notification close handler, like several other UI handlers, builds its analytics parameters and compares ids with project-local helpers (ValuePair, Equality). It should use the standard Kotlin runtime types instead, so the code matches the rest of the Kotlin-facing API. Other callers can then read these pairs without conversion, and the local duplicates can eventually be retired.

Today UiEventHandler2, in mode 0, creates a two-element ValuePair array holding screen_name and view_clicked. It passes the array through CollectionUtils.mapOf to analytics.track for "close_notification_button". It then scans the list, using Equality.areEqual to find the index of the item whose getId matches the notification's hash. I'll switch to kotlin.Pair and Intrinsics.areEqual. That's one consistent migration, matching the same swap in LambdaCallback, OrderingSearchHandler and the search click listeners. The alternative of keeping a local wrapper and converting at the boundary would leave two pair types in circulation.

Behaviour must not change. The params array still has two entries in the same order. Tracking still happens before the dismissible check. The lookup still yields -1 when nothing matches, and null-aware equality must hold for a null id. I still need to confirm that CollectionUtils.mapOf accepts kotlin.Pair arrays. A test should assert that the event name and both params reach the tracker, and that the matching index or -1 is found for a present or absent id.